The Robolectric screen tests each carry their own copy of the same helpers. These are a ContentResolver shadow that stubs out sync status, a loop that idles the main looper, and reflective code that runs the save service's pending requests. The copies have already drifted apart. The accounts test runs only the first started service, without checking what it is, and does not settle first. The side-menu test drains every request. I want the accounts screen test to use one shared, consistent set of these helpers, so a fix to how saves are driven reaches every screen test.

AccountsScreenTest declares a nested SyncStatusShadow extending ShadowContentResolver. It stubs isSyncPending to false and makes addStatusChangeListener and removeStatusChangeListener no-ops, because Robolectric has no sync-status service behind them. The test also has a private settle() that calls ShadowLooper.idleMainLooper three times. In the colour-picking test it drives the save by hand. It takes a single intent from getNextStartedService, looks up TaskSaveService.onHandleIntent by reflection, builds the service with that intent, invokes it, and settles. SideMenuFolderTest has its own runSaveService with a different shape, and MainScreenTest declares yet another identical resolver shadow.

That hand-rolled save step is the weak spot. It assumes the very next started service is a TaskSaveService request. If the screen starts some other service first, it builds TaskSaveService with the wrong intent. If nothing was started yet, the intent is null and the call fails in an unhelpful way. It also does not idle the looper before reading the started services, so anything posted before the save request is issued would be missed.

I'll move all three helpers into a shared TestSupport class in com.teltario.task: the shadow as TestSupport.SyncStatusShadow, settle(), and runSaveService(). runSaveService settles first. Then it drains getNextStartedService until it returns null, invokes onHandleIntent only for intents whose component class name is TaskSaveService, wraps reflection failures in an AssertionError, and settles again. That is the behaviour SideMenuFolderTest already relies on, so I take it as the common version rather than the single-shot one here. AccountsScreenTest then points its @Config at TestSupport.SyncStatusShadow, calls TestSupport.settle() from start(), and calls TestSupport.runSaveService() after clicking the swatch. The SyncStatusObserver, TaskSaveService, Method, ShadowLooper, Implements/Implementation and ShadowContentResolver imports go away with the local copies.

SideMenuFolderTest switches to static imports of runSaveService and settle from the shared class. MainScreenTest still declares its own ShadowSyncResolver. Whether that should move to the shared shadow as well is worth a look, though the duplication does no harm for now. The shared class also gets an insertTask helper for tests that seed task rows. It doesn't affect this test.

The colour test should still pin down the real outcome. After picking the third colour in account_color_list and running the save service, the Accounts row for the first list item holds that colour. The other accounts-screen tests should pass unchanged with the shared shadow. If the save request ever stopped being issued, runSaveService would do nothing, and the colour assertion would catch it instead of a null-pointer failure.